Several methods store a value in a local variable only to return it on the next line. Examples are the ammo-recovery branches in AmmoService, the ItemStack title and equip-type getters, and StudyRequirement.check. This adds noise. The cleanup should return the expressions directly, with behaviour exactly the same.

In AmmoService both branches build a one-unit ItemStack. One uses equippedWeapon.itemStack.loadedAmmo and the other uses equippedAmmo.itemStack.itemData. Each result goes into a local named ammoStack, which is returned right away. The same pattern appears elsewhere: getTitle, getTitleText, getTitleWithConditionText and getEquipType in ItemStack, and the isStudying flag in StudyRequirement. None of these locals is reused or read by a debugger-oriented check. They only make the methods longer. Returning the expression inline is the simplest fix, and it keeps evaluation order and object identity unchanged.

The comment that says the recovered item is a separate one-unit stack still applies, because a new ItemStack is still created on each call. The null checks and the final null return stay as they are. No behaviour changes, so existing tests should still pass without edits. A test for this path should check that the returned stack has count 1, uses the expected item data in both the loaded-ammo and equipped-ammo branches, and is not the same object as the inventory's own stack.